Logging is split across several separate logger classes (an applog logger, a logging.Logger, and others), so each file picks a different one and output is inconsistent. Everything should go through one shared logger, so log calls behave the same everywhere and the old duplicates can be retired.

In CarouselHelpers, the file imports both applog.AppLogger and logging.Logger. When ContentTypeMapper.map returns an unrecognised kind, the switch's default branch calls Logger.log("Filtering non-displayable message") and returns EmptyMessage.INSTANCE. The need is consolidation rather than a behaviour bug. I am moving every caller onto the single logging.AppLogger instead of keeping aliases or wrappers around the old classes, because wrappers would leave the split in place.

Repointing the applog import means any other AppLogger call in this file now resolves to the unified class. I need to check that those members exist there, and also log, tree, info, debug, report, logError and tag, which other files rely on. The two identical single-type imports are redundant but legal; a later tidy-up can drop one. Other files change the same way. A test should confirm that an unknown kind still yields EmptyMessage.INSTANCE and still logs the same message text.